The search recommendation adapter's ViewHolder marks its constructor parameter with a nullness annotation from the project's own framework package, not the standard AndroidX one. The wanted outcome is for it to use the standard annotation, consistent with the sibling adapters, so tooling and readers treat it the usual way.

SearchRecAdapter's ViewHolder constructor currently takes `@NonNullParam View itemView`, imported from framework.base.annotation. The constructor passes itemView to super and to ButterKnife.bind, so the non-null contract is right. Only the annotation source is nonstandard. Lint and the IDE probably recognise androidx.annotation.NonNull without extra configuration, while the custom one may not be understood. I'm swapping the import to androidx.annotation.NonNull and changing the parameter annotation to match. The body stays as it is.

The same swap is happening across the sibling adapters, RepoAdapter, RepoParamAdapter and SearchAdapter, and in the Room entities. Some other adapters are moving to org.jetbrains NotNull instead. For this file I follow the AndroidX choice its closest neighbours use. There is no behaviour change, so the real check is a compile: the annotation resolves, the old import is gone, and the ViewHolder still binds its views.